The sound code in the game canvas is hard to follow because its names don't match what it does. The field that holds the sound controller is called `hud`. The call that requests a sound slot reads as a channel update. The helper that fills a translucent panel rectangle has a name that says nothing about filling or alpha. Inside the controller, the audio player's methods read like UI selection calls. Anyone chasing a sound bug or a panel-drawing issue goes to the wrong place first. I want names that say what each piece does, with no change in game behaviour.

The `hud` field in GameCanvas is an InputController. It is built with `new InputController(this)` in setState when the state is 0, and `init()` is called on it in prepareGame. Every use of it is a sound operation. `hud.updateChannel(n)` asks for a sound slot: slot 15 plays when the boss threshold is reached, slot 12 plays on pickups, and slots 16 or 13 depend on the equipped weapon. `hud.stop()` silences playback when screens change. Nothing about it relates to a heads-up display. The same goes for `drawPainter(graphics, x, y, w, h, alpha)`. It is called with an alpha of 175 for the menu panels and with `fadeLevel` for the title overlay, so it is really a translucent rectangle fill.

The root cause is naming. Inside InputController, the player is held as `channel`. Its calls are `setBounds`, `setSize`, `setSelection` and `isFocusable`, and they actually load, queue, release and query sounds. `mapKeys` loads the sound table and `stopAll` unloads it. These names mislead the reader at every layer. I plan to rename the field to `sounds`, `updateChannel` to `playSound`, and `drawPainter` to `fillAlphaRect`. Inside the controller I'll use `audio`, `loadSound`, `queueSound`, `isSoundPlaying`, `loadSounds` and `unloadSounds`. Also, `resetDirty` is called from `clearKeys`, so `resetKeys` fits it better.

I'll keep the InputController class name for now. Renaming the type would touch more files, and the field and method names are what readers meet at call sites. It is still a reasonable follow-up. I'm also not adding a wrapper or alias that keeps the old names alive. Two names for one thing is the confusion I'm trying to remove.

Behaviour must stay identical, so I need to be careful in `playSound`. The old code cleared `optionPending`, then assigned `canPlay` inside the condition of its first test, and then overwrote `canPlay` right away. I can test `optionPending || menuPending` directly and declare `canPlay` where it is first really computed. The early return for slot 3, when neither flag is set, has to stay. So do the rule that slots 4 through 16 need `optionPending` and `optionOn`, and the check that a slot already playing is not restarted. The setState code that guards with `sounds != null` before `stop()` stays as it is. So does the null check in GameState for screen 3. `init()` must still run before any other method, because `audio` is null until then.

This is more than a local rename. GameState calls `game.hud` in its screen setup and in `stopSound`, `game.drawPainter` in `panel`, and `game.resetDirty` in `clearKeys`. EnemyManager reaches `game.hud` for hit, shot and pickup sounds, and for `stop()` on exit. The Selectable interface and AudioPlayer probably need their method names changed to match. That still needs a look, along with any other file that touches these members. The compiler will catch anything I miss.

A test should pin down the sound behaviour rather than the names. Calling `playSound(3)` with both pending flags false should queue nothing. A looping slot that is already playing should not be queued again. Slots 4 to 16 should be queued only when `optionOn` is set and `optionPending` is true at the moment of the check. `loadSounds(0)` should register the same resource ids and loop counts per slot as before, for example slot 3 with 60426 looping and slot 17 with 60425 playing once. The panel fill should still draw with alpha 175 at the same rectangles.